On a TV, pressing back while focus is on the playlist button, before the settings menu has ever been opened, fails because the close-settings path assumes the menu already exists. Back there should be handled quietly, with nothing to close and no failure.

closeSettingsMenuOnTv calls settingsTvViewManager.getEnabled() with no check. Until the TV settings menu has been opened, settingsTvViewManager is probably still null. A back press on the playlist button likely goes through this method, so it fails before it can decide there is nothing to close. The simplest fix is to treat a missing manager the same as a disabled one: check for null before calling getEnabled(). The early exit then covers both cases, and that matches the intent of the method's existing comment. I would rather not create the manager eagerly just so this check has something to read. Other methods that touch settingsTvViewManager or settingsHolderTv may have the same assumption and still need a look.

For the test, I load a config that has a playlist, and do not open the menu. I focus exo_playlist and send a back key down. I also want the shared back helper to assert that dispatchKeyEvent returns true. That way every back test proves the key was actually handled, not just that nothing crashed. Existing back tests that go through the helper will then depend on that return value.